Tapping a review in the master's evaluation list opens an order detail screen that does not know which order was reviewed, so it shows no useful details. Tapping a review should open the detail page of that review's order, with customer and service filled in.

Right now the item click listener in EvaluateListFra starts OrderDetailFra with no arguments. The detail fragment has no way to tell which order to load, so the screen comes up without the order's data. Each list bean already carries an orderid. The simplest fix is to put that value into a Bundle under "orderId" and pass it through the ActivitySwitcher.startFragment overload that takes a bundle. I still need to confirm that OrderDetailFra reads the same key that the history flow uses, rather than inventing a new way to pass the order. I also need to check how position lines up with listBeans, in case the recycler view's header shifts the index.

In MasterTest I will keep the evaluations activity in a local variable. The test then clicks the review text "师傅很专业" and follows the started activity. It should assert that the detail screen shows "李女士" and "水管维修". That pins down that the right order's data actually arrives on the detail page.